The Firebase messaging service no longer compiles against the current APIs. The `hasSeed` helper now lives in a different package. Several other calls no longer match what they resolve to: the accessors the service uses on `RemoteMessage`, the account repository, and the per-account component, plus the challenge-cancel request on the network client. The service has to build again with its behaviour unchanged. An MFA push should still be acknowledged, tracked and shown only for a seeded account whose mac matches, and dismissal should still cancel the challenge for that account.

In `onMessageReceived`, the service currently reads the sender and type through the opaque calls `message.j()` and `message.v()`. It finds the account through `userAccountRepository.getAccounts()` and then uses `networkClient` and `analytics` as properties on the component returned by `getMacComponent`. `dismissChallenge` calls `cancelChallenge(activityId)` on that network client. The `hasSeed` extension is imported from `accounts`. None of these matches the surrounding APIs any more. `hasSeed` now comes from `accountfilter`. On `RemoteMessage` I want the readable `from` and `messageType` properties. The repository is read as an `accounts` property. The component exposes `getNetworkClient()` and `getAnalytics()` as functions. The cancel request is named `cancelActivity`.

I'm adapting this file to those signatures and not adding shims elsewhere, because the rest of the code presumably already uses the new names. I'll keep the logic exactly as it is. Lookup still takes the first account where `hasSeed()` is true and `mac` equals the notification's `macId`. With no match, nothing is acknowledged, tracked, shown or cancelled. The acknowledgement is still fire-and-forget through `OnSwallowCompletableSubscriber`. I still need to confirm that `cancelActivity` sends the same request that `cancelChallenge` did, and that it is keyed by activity id. The parameter passed stays `activityId`, so a semantic difference would go unnoticed at compile time.

A test should check three things. A data message whose mac matches a seeded account triggers an acknowledgement and an `MfaNotificationEvent` through the component's analytics. A non-matching or unseeded account triggers neither. `dismissChallenge` with a matching mac calls `cancelActivity` with the given activity id, and does nothing when there is no match. The log line should still include the sender and type read from the new properties.